In the brand case staggered list, a row that has no left or right case hides that half. Once the row's view is recycled for a row that does have both halves, the previously hidden side stays hidden, so cases silently vanish while scrolling. Each half should show whenever its case exists.

In getView the adapter uses a view holder, so convertView is reused across positions. When getLeftClassicCase() or getRightcClassicCase() returns null, or classicCaseTwo itself is null, the matching holder.left_ll or holder.right_ll is set to GONE. Nothing on the present-data path ever sets it back. A recycled row that once hid a side therefore keeps that side hidden, even though the title, image and click state are filled in again underneath. The comment in the else branch already admits this.

The smallest fix is to set each container to VISIBLE at the top of its "data present" branch. This keeps the visibility paired with the condition that decides it, rather than resetting both halves before the checks. The "nodata" placeholder still counts as present and stays visible with its plain background, as intended. I'll update the comment to match. A test should bind a row with a missing half, then rebind the same view with both halves, and check that both containers are visible.